The "last updated" line in the followed-blogs list converts seconds to milliseconds with a bare 1000L, and it calls DateUtils through its fully qualified name even though the class is already used by its short name on the same line. The code should read consistently and say what the numbers mean, matching how the post view formats its timestamps.

In the FollowingActivity view holder, the relative update time is built from blog.getUpdated() * 1000L. It is passed to android.text.format.DateUtils.getRelativeTimeSpanString, written out in full, while DateUtils.SECOND_IN_MILLIS is used unqualified right beside it. The short name DateUtils already resolves here, so the qualifier is noise. I want the conversion factor to be DateUtils.SECOND_IN_MILLIS too, so the intent is readable. I'll keep using that same constant as the minimum resolution.

The overflow point still holds. SECOND_IN_MILLIS is a long, so multiplying the seconds value by it stays in long arithmetic, as 1000L did. A seconds value around 1500000000 becomes about 1500000000000 ms and does not overflow. I'll reword the comment to say the long constant does this job. The post view holder's timestamp line gets the same treatment for consistency. Behaviour should not change: a test that formats a known seconds timestamp against a fixed "now" should give the same relative string as before.